The filter sheet draws its clear and apply-filters buttons through calls to r0.n2_2.h and r0.n2_2.b, names that say nothing about what they render. Anyone reading or changing the sheet has to guess which is a text button and which is a filled button. The calls should name the Material 3 text button and filled button directly, with the sheet looking and behaving the same.

FilterSheetContent builds the sheet with two button calls. The clear action passes onIconClick and FilterComposables.clearLabel to r0.n2_2.h. The reset action passes onReset, fillWidth and FilterComposables.applyFiltersLabel to r0.n2_2.b. Neither name says what it draws. Judging by argument count and position, h matches Material 3 TextButton and b matches Button. I am handling the other screens in the same pass: update dialog, onboarding, top bar, settings, what's-new and nav host.

I only swap the callee. Each call goes to the ButtonKt function with the same arguments, so the changed and default bitmasks (805306368 with 510, and 805306422 with 508) and the surrounding composer.p calls stay as they are. I add the androidx.compose.material3.ButtonKt import. I keep the calls rather than writing a new wrapper, because the point is to name the library function itself. There is nothing new to test here. A check should confirm that the clear button still runs onIconClick, and that the apply button still fills the width and runs onReset.